The chunk save and load code still calls world, provider, entity and registry methods by names that no longer match the rest of the codebase. Other classes now use names such as getNameForObject on the block and item registries. This leaves the chunk saver out of step and probably stops it from building. When chunks are reloaded, their saved scheduled block ticks must go back into the world's tick queue; they must not be applied as block changes. The wanted outcome: saving and loading chunks uses the current method names, and reloaded ticks are queued again so chunks behave as they did before the save.

Today ChunkSaver writes a chunk in several steps. It decides whether to store sky light by negating world.provider.hasNoSky(). It writes entities only when entity.writeToNbtOptional accepts them. It gets pending ticks from world.getPendingTicks(chunk, false) and names each tick's block through Block.registry.getKey, falling back to a default string when the key is null. On load it uses the same hasNoSky check for sky light. For each saved tick it calls world.setBlockAndMetadata with the saved coordinates, the block and two further saved integers.

Other classes are moving to the current names at the same time. The debug overlay, ItemStack and AbstractMinecart all switch Block.registry.getKey and Item.registryById.getKey to getNameForObject. So the old spellings in this file are stale, and the file probably no longer builds against the rest of the project. The fix here is to rename and keep behaviour as it is. The entity serialiser becomes writeToNBTOptional, the tick query becomes getScheduledTicks, the registry lookup becomes getNameForObject, and the sky query becomes hasCustomSky. The null-key fallback, the "only if non-null" guard on the tick list, and the per-entity opt-out all stay exactly as they are.

Two of these renames need more than a mechanical swap. First, I keep the negation in hasSky = !world.provider.hasCustomSky(). Before relying on that, I still need to check that hasCustomSky returns true in the same cases hasNoSky did, so that sky light is still written and read for the same dimensions. If its meaning were the opposite, the save and load paths would both flip together. Sections would then silently lose or gain sky light arrays, which is worse than a compile error. Second, the tick restore loop. Calling it setBlockAndMetadata reads as if it writes blocks into the world. What the loop really needs to do is put each saved tick back on the scheduler, using the saved delay and priority. Calling scheduleBlockUpdate with the same position, block and two integers does that. I use the scheduler rather than a block-setting path the world might offer, because the block itself is already restored from the section data.

Edge cases I want to keep as they are: ticks whose block has no registry name still save with the fallback name. On load, the block is still resolved by name or by numeric code, as before. A world that returns null for the chunk's ticks still writes no tick list. Entities that decline to serialise are still left out, and setHasEntities is still only set when at least one entity is written. I also need to confirm there are no other callers in the project still using the old names, and that getScheduledTicks keeps the same boolean meaning as getPendingTicks.

A test should save a chunk that has sky light, entities and pending ticks, then reload it. It should check that the sections keep their sky light in an overworld-type provider and omit it in a skyless one. It should check that the entities come back and that each saved tick is queued again with the same position, block, delay and priority. It should also check that no block in the chunk changes because of the tick restore.